Opening a magazine in the flip-book reader shows no pages. The screen reads the book's details and works out where its page images live, but never shows them. Readers should be able to flip through every page of the chosen issue, in the language they picked. They should also be able to pinch a page to read small print and drag it around while zoomed, without an accidental page flip. Flipping by swipe should work again once they zoom back out.

Right now `FlipBookActivity` pulls `BookData` from the extras under "BOOK_DATA". It trims the cover URL to the prefix up to and including its last '-', which is where page numbers get appended. It then registers an empty `onViewFlipped` listener on `flipView`, but nothing ever gives `flipView` an adapter, so no pages render. The language the user chose on the home screen is probably sent too, but this screen never reads it.

I'll read "LANGUAGE" from the bundle next to the book data. Once the flip listener is set, I'll give `flipView` a `PageAdapter` built from the URL prefix, the total page count from `bookData.getTotalpages()` parsed as an int, the language, and the activity as the zoom listener. I only do this when the bundle is non-null. With no extras, `bookData` and `imageUrl` stay null and there is nothing to page through. `getTotalpages()` returning something non-numeric is still a risk I'm not handling here.

For zoom, the page views are `TouchImageView`s. They call `onZoom` on the activity only when the scale crosses 1 in either direction. So the activity can implement `ZoomListener` and set `flipView.setFlipByTouchEnabled(!isZoomIn)`. While zoomed, a one-finger drag pans the image instead of turning the page. I toggle the controller's own flag rather than having the image view swallow events, because the flip controller probably intercepts touches before the child sees them.

A test should open a three-page issue with both extras and check that page one shows. A swipe should move to page two. After a pinch out, a swipe should leave the page unchanged and a drag should pan the image. After pinching back in, swiping should flip again.